The route screen reads its state through the RouteScreenState interface, but RobotaxiMapPresenter does not yet supply route info, enabled and selected flags, route id, title or selected index, or the dialog, refresh and clear actions. The screen needs these to show the unlock button and find-my-car state and to act on them. The selected index also has to follow the map's current selection, not the sheet height.

Right now RobotaxiMapPresenter overrides only getCardInfo, isLoading and getPayInfo. RouteScreenState's getRouteInfo is changing to return UnlockButtonUseCase instead of RouteInfo, so the presenter has to provide the newer members, and the screen can't bind until it does. I'll map each one to state the presenter already keeps. getRouteInfo goes to infoUnlockButtonUseCase(). isEnabled goes to driverArrivedState and isRouteSelected to isDriverArriving. getRouteId and getTitle go to orderInfoTitle and actionButtonText. showDialog, refresh and clear go to handleFindMyCar, startLocatingCar and handleCancelFindMyCar. I'm keeping these as one-line delegates so no logic ends up duplicated.

getSelectedIndex returns sheetHeight. That property currently reads mapState.sheetHeight, which is the wrong value for a selected index, so I'll point it at mapState.selectedIndex.intValue. Other readers of sheetHeight will then get the index as well, and I need to check who those are. A test should confirm that each override reflects its backing state and that clear calls the cancel path.